The observer classes, starting with AhaLauncher, implement an unclear interface, m.p.q_2, whose callback is a method named a. Readers can't tell these are lifecycle observers. They should implement the standard androidx lifecycle Observer and its onChanged callback, so the intent is obvious and the code works with the usual LiveData tooling.

AhaLauncher currently implements m.p.q_2 and receives each emitted value through a(Object). It casts the value to AhaBean.AhaSignal and sets the shared launched flag before checking the source, so a signal without a source still uses up the single launch. I'll switch it to androidx.lifecycle.Observer and rename the callback to onChanged(Object). The body stays the same, including that flag ordering. I'm only renaming, not changing behaviour.

The same rename has to be made across the other observers that implement q_2, including the FM style, VIP, ad, report and flow updater classes. Otherwise some of them would still reference the old interface. I'll keep the raw Object signature rather than adding generics, so every existing cast stays where it is.

Any remaining references to m.p.q_2, and any callers that invoke a(...) directly, probably need a look. A test should check that AhaLauncher still launches at most once per process when onChanged is called repeatedly.